The route serializers, starting with SeasonRoute, write their fields through local encoder types instead of the kotlinx.serialization composite encoder and decoder. The int-element writes also take their arguments in a different order from the string-element writes. Each route should serialize through the library's composite encoding API with one consistent call shape, so routes round-trip reliably and stay maintainable.

Right now SeasonRoute's serializer imports CompositeDecoder and StructureEncoder from the unnamed package. It holds the result of encoder.beginStructure(desc) as a StructureEncoder. It writes serverId with encodeStringElement(desc, 0, …) but writes seriesId and season with encodeIntElement(index, value, desc), so the descriptor comes last. The library's CompositeEncoder puts the descriptor first for every element write, so the local shim and its odd argument order should go. I'm switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, typing the output as CompositeEncoder, and reordering the int calls to (desc, 1, seriesId) and (desc, 2, season). Indices and write order stay the same, so the encoded form should not move.

I don't want to keep a wrapper type over CompositeEncoder. The same fix is needed in the sibling route serializers (SeriesDetailRoute, SeasonReleasesRoute, ArtistRoute, MovieRoute, EpisodeReleasesRoute, MovieReleasesRoute), which use StructureEncoder or an unclearly named Icons type. A round-trip test per route should check that serialize followed by deserialize keeps each of the route's fields unchanged.